The online-reading tests cover opening a store book in the reader and its chapter caching. Two behaviours users depend on have no coverage. First, adding an online book to the shelf from a store page should fetch the whole book through the download service, tell the user with a toast, save it as a text file, and list it on the shelf after the app restarts. Second, when the server gains a newer chapter for a book already on the shelf, the shelf should mark that book with an update badge showing "1". Please add end-to-end tests for both.

Today `openOnline` starts the app inline and dispatches a `readonline` action. `next` then drains the launched activity's started intents once, keeps the last one whose component matches the requested class, and builds that activity. This works only when the intent was already queued by the time `next` looks. It also throws away the controller, so a test cannot pause the activity it opened.

The new tests need more than that. For the badge test, the first app start shows `ShelfGuideActivity`, and the comment says the shelf only checks its online books for new chapters after that first-start guide. The guide may be started asynchronously, so `next` should poll with `Screens.runUntil` for up to 20000 ms. It returns the first matching intent instead of the last one, and once it finds it, it takes one more intent off the queue before it stops draining. I keep the last-built `ActivityController` in a static `started` field. That way a test can pause the guide, and later the reader, before it moves on, much as Android would when the user leaves each screen. I pull out `startApp` so the app can be started several times. I overload `openOnline` to take an existing main activity, because the badge test has to read the book from the same app session that went past the guide.

For the download test, the app binds to `DownloadManagerService`. Under Robolectric, binding does nothing unless the shadow application is given a binder. So I build the service, call its `onBind`, and register the result with `setComponentNameAndServiceForBindService`. Then I dispatch `addshelfbook`, with the name URL-encoded and the book's download URL. I wait for the latest toast to mention the book's name. After that, the text file under `PathUtil.getRootDir()` should contain the second chapter's text, which shows the whole book arrived and not just the first chapter. Starting the app again should make `BookShelf.containsItem` report the file's absolute path. Using the toast as the completion signal rather than polling for the file avoids reading a file that is only partly written. I should still check that the service writes to a temporary name or only writes the file when the download is done.

For the badge test, opening the book online should produce a `.cro` file on the shelf, and I wait until it exists. I then pause the reader and add a chapter on the server through `book.addChapter`. After that I start a fresh app and wait for the badge. To find the badge I walk the decor view for the `R.id.book_name` TextView whose text equals the book's name. From there I climb through its parents until one contains `R.id.book_tips`, and I return that text only if it is shown. If the badge view is hidden, the result is null, so a stale "1" text on an invisible view won't pass the test. Finding the row by text, not by position, keeps the test independent of where the book sits on the shelf.

Both tests use `server.data.book("10003")`. The badge test changes that book on the server. If the server's data is shared across tests in the class, test order could matter, so this needs a look. The `waitFor` helper asserts that `runUntil` succeeded within 20000 ms, which gives each failure a clear point instead of a later null.

What the tests pin down: the shelf-add path really goes through the bound download service and produces a complete text file and a shelf entry. A chapter added on the server after a book reaches the shelf shows up as a visible "1" badge on that book on the next launch.